The mine/info profile page only edits the avatar, nickname and bio. It should show the full profile form instead: avatar, background image, nickname, signature, gender, birthday and region, saved with one 提交保存 button. A user who leaves the avatar or background unset must still be able to save.

Right now the save button's click handler in PetEditScreen calls viewModel.saveProfile itself, passing nine values in a fixed positional order, and avatar and background can be null there. The account screen is moving to this form, and SubmitAction kind 2 already does the same profile submit. So I will have the click build SubmitAction with the view model, the nine states and kind 2, then invoke it. That keeps a single path that owns the positional order, instead of two copies that could drift apart. The clickable stays disabled while submitting is true, so repeat taps are still ignored.

One catch is that SubmitAction currently casts the avatar and background values to non-null String. With a null avatar or background, that cast would throw, so those casts need to become String?. The account-screen test should fill in gender and birthday, tap 提交保存, and check that all four fields are saved. The crop test needs its labels updated to 点击上传 and 提交保存.